When a compressed stream ends before the expected number of compressed bytes, the error message reads "Stream ended after $totalBytesRead bytes", with the placeholder printed literally instead of the count. That makes truncation failures hard to diagnose. The message should report the real number of bytes read.

In ComposeHelpers' inflate loop, when ins.read returns a negative value before totalBytesRead reaches compressedSize, it throws an IllegalStateException. The message is built in Java, but it contains "$totalBytesRead" inside a string literal. That looks like Kotlin string interpolation, which Java does not do, so the dollar text is emitted as-is. The expected compressedSize is already joined in correctly with +. I'll build the byte count the same way, by concatenating totalBytesRead. This matches the "expected=… actual=…" message the function already produces for over-reads. Wording otherwise stays as it is.

ComposeHelpersTest should pin down the truncation path. I'll write only the first 11 bytes of the packed data to the file, call inflateStream with the full packed.length as the expected size, and assert the exact message with 11 as the count. Eleven bytes is probably too short for the inflater to finish. So the loop should hit end-of-stream with totalBytesRead equal to 11, which makes the expected text deterministic.